The data-binding classes look up view ids through `R.ViewIds.*` rather than the standard `R.id.*` resource class. In this binding, the header's five views need to be found by their `R.id` identifiers so the slot mapping works and the code builds.

The static block in HaloHeaderBindingImpl fills sViewsWithIds with five ids, iv_halo_image, ll_header, iv_head_image, tv_title_text and tv_content_text, mapped to slots 1 to 5. Slot 0 is kept for the root. Every id is read from `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve here, or does not hold the real ids. The other bindings in the module have the same problem, for example the dialog, withdraw, red packet and list bindings, and they all move to `R.id` together.

I only change the reference and keep each slot number as it is. The comment says slots 1 to 5 must match the casts in the private constructor, so renumbering would cast the wrong views. The R import also needs a look, to make sure plain `R` comes from the app package. A test should inflate the header layout and check that each field resolves to a view of the expected type.